The AppCanvas method that callers use to show a queued message popup is named `reset()`. That name suggests clearing the display, which misleads anyone reading the error paths in the network tasks and forms. The method should have a name that says what it does. Its behaviour should stay exactly as it is.

In RetweetTask, after the failure message is sent through MessageDispatcher (error code -1, any other non-200 code, or an exception), the code calls App.display.reset(). Looking at AppCanvas, reset() fetches the dispatcher instance, opens it if it is not already among the popups and MessagePopup.hasEntries() is true, and then repaints. It resets nothing. Its real job is to bring queued messages onto the screen. The sibling show(PopupMenu row) has a similarly vague name. I'll rename the two to showMessages() and showPopup(PopupMenu menu) and leave the method bodies alone.

Because this is a pure rename, every caller has to move with it. That covers RetweetTask here plus the other task classes, SettingsForm, SignInView, MainView, UpdateChecker, and MessagePopup's re-show path. Some of these call through App.display and others through AppCanvas.getInstance(), so I'll search for both forms, and also for any remaining callers of show(PopupMenu), which probably sit in files I haven't opened yet. The SignInView comment that mentions the display being reset should be reworded as well.

Nothing observable changes. A test should confirm that after a failed retweet the error popup still opens exactly once and the loading overlay is hidden.